The slider activity that shows full-screen stories in a swipeable pager no longer builds against the rest of the app. Its imports point at old package locations, and it calls analytics, config-key, registry, adapter, error and callback APIs by names and forms they no longer have. The story pages also only know how to talk to a fragment host, so inside this activity they get no JavaScript bridge, never register for event and playback hooks, and cannot close. The activity should compile against the current APIs and fully host story pages, with the same behaviour as the fragment-based viewer.

Right now SliderActivity imports StoryAnalytics, BaseActivity, AudioControl, StoryEventListener and applyThemeConfiguration from bare packages, and CustomAd from items, while its neighbours already live under app.* and the SDK's db.relation package. Past the imports, nearly every call it makes uses a name that is out of date: StoryAnalytics.logSlideChanged, logStorySeen and logStoryStarted; ConfigKeys.dataKey and the other keys read as properties; StoryRegistry.instance.getStories(); sliderAdapter.setStoryType, startSlide and maxSlide; the adapter constructor's owner argument; and SdkError built with errorType, refId and metaData. None of that matches what the other code now offers, so the file does not build.

The fix is to bring each call in line with the current API rather than add shims next to the old names. StoryAnalytics becomes slideChanged, storySeen and storyStarted. Each ConfigKeys key becomes a function call. The registry is read through getInstance().stories. The adapter is built with activity = this and gets storyType, safeAreaTopPadding and safeAreaBottomPadding as properties. SdkError takes type, objectId and error. The bridge and listener overrides are renamed to onForwardTouch, onStorySeen and onStoryStarted. EventTracker and PlaybackController are now abstract classes and not interfaces, so the anonymous objects have to call their constructors. The padding rename is worth getting right, not just compiling: the leading and trailing values are the safe-area paddings read from the bundle, and the new names finally say so.

openStoryOrFinish keeps its body but stops being an override. Probably the listener interface no longer declares it, and the page fragment will call it straight on the activity instead. addScrollablePage, removeScrollablePage and cytezoJavaScriptInterface become internal. StoryCallbacks and StoryJavaScriptBridge are probably internal types, and a public member that exposes them would be rejected; internal is also as wide as the fragment needs.

The other half of the work is in StoryPageFragment. Today it only looks at parentFragment as a StoryViewer, so a page placed directly in the activity's pager gets nothing. I am giving it a second host, the activity cast to SliderActivity. It falls back to that host for the JavaScript interface, for adding and removing itself from scrollablePages, and for closing, which calls openStoryOrFinish through a single private close(). Because addScrollablePage returns Unit, host?.x() ?: sliderHost?.x() only falls through when there is no fragment host, so a page never registers twice. The activity also asks for ViewIds.viewPager and needs ViewIds.gestureOverlay and a layout id, so those entries have to be added to ViewIds and LayoutIds.

Some edge cases carry over, and I am leaving them as they are. BrowserType.valueOf throws if the stored string does not match. selectedIndex is -1 when the requested story is missing, and currentIndex takes that value too. The custom-ads cast throws on an element of the wrong type. The dynamic-data mapping drops entries of the wrong type. The singleton eventTracker and pendingPlaybackController hooks still loop over scrollablePages, which is why registering from the fragment matters: without it, trackEvent and setPlaybackMode would reach no page.

A test should launch SliderActivity with a bundle built from the ConfigKeys functions and check several things. Pages should attach the activity's bridge. They should appear in scrollablePages and leave it again on onDestroyView. An accessibility or gesture close should route to openStoryOrFinish. The seen and started callbacks should save the entity and fire the renamed analytics calls. Padding values from the bundle should land in the adapter's safe-area properties.